The eval-param query interface no longer matches the database it fronts. Its queries are still keyed by session numbers, form ids and string session codes. The tables are now addressed by entity id, entity version, reviewer, user and session number. The row mappers list columns in the wrong order and with the wrong types, and a few accept an untyped vararg mapper. As a result, callers bind the wrong values and read columns out of place. Every query signature and row mapper should describe the real parameters and columns, with compile-time checking.

Today the interface declares its queries against an older shape. evalParam takes an id and a sessionNo. The evalparams family takes formId, a String sessNo and an Int sessionNo_. dirtyEvalparams mixes an Int evalParmaId with a String sessionNo_. The mappers expect domain types such as EvalParamType, FormItemType, List<Option>, Map<String, String> and List<Remediation>. The user-data mappers start with userId and a String sessionNo and end with version and id. evalParam and prevCompletedSessionEvalParamsUserData accept a FunctionN mapper, whose arity and types are only checked at run time.

The cause is that the underlying rows are now addressed by entityId and entityVersion. A user-data row leads with the param id, then userId, entityId, reviewerId, parmaType, an Int sessionNo, entityType and entityVersion. It ends with isDirty, updatedAt and byUserUpdatedAt. Columns bind by position only, so every mismatch here silently shifts values. I will rewrite each query and mapper to the real parameter list and column list, in column order and with column types. For evalParam this means an entityVersion argument, and for evalparams and dirtyEvalparams entityId and entityVersion arguments. For saveEvaluationVo it means a nullable draftReviewerEvaluationVo, an updatedAt Long, the param id, entityId and an Int sessionNo.

I am replacing both FunctionN mappers with explicit function types rather than keeping the vararg form. The evalParam row has 25 columns. The prevCompleted row has 23, because it appends the relationship columns with underscore-suffixed names. Both arities are known, and a typed lambda lets the compiler catch a wrong column count or type. The neighbouring ReviewerModuleDetailsQueries is making the same move for entityActivityDetails, so the interfaces stay consistent. For type, staticType, options, guidance and remediations, I am taking the raw stored types (Int and String?) rather than the domain types. Decoding them into EvalParamType, Option lists and so on becomes the caller's job. I believe this is more honest than pretending the column already holds the decoded value.

The edge cases are mostly nullability. mandatory, allowNA, allowComments, allowRemediations and guidanceEnabled become nullable Booleans. low and high become nullable Doubles, not Ints. parmaType, evalParamsOrder and byUserUpdatedAt can be null. isDirty, updatedAt, sessionNo and entityVersion are non-null in the user-data rows. The pending-eval mappers now lead with a non-null id and end with a non-null entityId and EntityType. evalParamsUserData still expands its id collection into one bound argument per element, so an empty collection deserves a look. Several doc comments still describe the old shapes. Examples are the FunctionN note above evalParam, the evalParamEvaluationVo_ note and the note on dirtyEvalparams types. They need a look once the signatures settle.

Beyond this interface, the implementing query class probably has to change too. So does every caller that passes formId or a string session, and every caller that converts raw column values. The row classes FormEvalParmaUser, Evalparams, PendingEvalParam and PrevCompletedSessionEvalParamsUserData probably need fields in the new order. The sibling interfaces in the reviewer modules are being reshaped at the same time, so callers that combine them should be checked together.

Tests should pin down column positions. Each mapper should be fed a known row, and the test should assert that every field lands in the right place. In particular, reviewerEvaluationVo must stay distinct from draftReviewerEvaluationVo, and the suffixed columns must stay distinct from their originals in the prevCompleted query. Tests should also check bind order. dirtyEvalparams must bind entityId, entityVersion, sessionNo, reviewerId and userId in that order. saveEvaluationVo should be exercised with a null draft and read back.